In the distance-to-text formatting in TransformUtil, the kilometre branches divide by hard-coded literals (1000, 10000, 100000, 1000000) while their range checks use the KM_* constants. The two can drift apart silently. The bucket divisors should come from the same source as the range bounds.

Each kilometre branch checks abs against a pair of constants, for example KM_10 to KM_100. It then divides abs by a literal power of ten, adds one, and, except in the KM_1 branch, scales the result to build strings like "20公里以内". The comment gives the intent: 1,500 gives 2 km, 15,000 gives 20 km, 150,000 gives 200 km. That only holds if each literal equals the lower-bound constant of its branch. Right now nothing ties them together. If anyone changes a KM_* value or its unit, the check and the division disagree, and the labels come out wrong with no warning.

The fix is to divide by the branch's own lower bound: KM_1, KM_10, KM_100 and KM_1000. The tmp++ step and the *10, *100 and *1000 scaling stay the same. The output should not change, assuming the constants really are 1000, 10000, 100000 and 1000000. That still needs checking against their declarations. A test should pin the outputs at both ends of each branch: just at KM_1, KM_10, KM_100 and KM_1000, and just below KM_10000.